The playlist screen no longer builds against the shared toolbar, filter-menu, body and "more" panel components. Their parameter names were unified across the album, artist, concert and playlist screens, and this screen still calls them by the old names. Please update the screen to use the current names. The back button, the filter toggle, the filter menu's checkboxes and sort choice, the body and the more panel must keep behaving exactly as before. The light and dark previews must keep rendering. Nothing visible to users should change. This is about keeping the screens consistent and compiling.

The screen's top app bar passes the back button a tint and sends UiClick.Back on click. It shows a filter button when uiState.showFilter is set, keyed on uiState.filterEnabled, and that button opens a DropdownMenu. Inside the menu is PlaylistFilterMenu, fed from uiState.filterUiState, and each choice goes out as a UiClick.Filter event through onAction. Below the bar sit Body, driven by uiState, onAction and index, and a More panel that closes only through its onDismiss. These call sites use names like tint, filterEnabled, autoDownloadOnly, onAutoDownloadOnlyClick, onSortClick, onUiClick and onAction. The shared components now expect color, selected, autoDownloadChecked, onAutoDownloadChange, myCreationChecked, onMyCreationChange, onSortChange, onClick and columns. The other screens are moving to the same names, for example selected on ToolbarFilterButton and onDismiss on More.

I rename the named arguments and leave every value and lambda as it is. Switching to positional arguments would compile, but it would hide which value goes where, and it would break silently if parameters were reordered later. The menu's state still comes only from uiState.filterUiState. The showFilterMenu state is still created inside the showFilter branch, so the menu still starts closed when the button comes back. The existing comments stay accurate.

Two spots need extra care. First, Body's slot is now called columns, but I pass the same index value. I need to check that Body treats it as a column count and not a screen index, because the two names suggest different meanings. Second, the preview now calls previewContent() instead of building PlaylistScreen(previewState()). I need to confirm that previewContent() exists, is callable from this file, and renders the same screen, since its origin is unclear. The preview comment gets updated to match. One last check on the call sites: More's onDismiss name must line up with the shared More signature, given that the album and concert screens now use onDismiss too.

Compiling is the main check. Beyond that, a UI test should pin down the wiring that a mistaken rename could swap. The back button should emit UiClick.Back. The auto-download and my-creation checkboxes should emit AutoDownloadOnly and UserPlaylistOnly respectively, not the other way round. A sort choice should emit Filter.Sort. Dismissing More should hide it.